When a page in the recommend web view asks to share through its JS bridge, the share dialogs and web view are touched from the bridge's own thread instead of the UI thread. Sharing from an operator banner page should work reliably, opening the dialog without threading errors.

Right now onShare in the object passed to addJavascriptInterface parses the JSON with Gson into a DataResponseEntity, builds a ShareUtil on mContext and goes on to show share dialogs and touch the web view. All of that runs straight in the bridge method. WebView calls @JavascriptInterface methods on its own background thread, not the main thread, so the dialog and view work is done off the UI thread. That can fail or behave unpredictably. The fix is to wrap the whole body in runOnUiThread, which means the parameter has to become final so the Runnable can capture result.

I could move only the dialog calls onto the UI thread and keep the Gson parse where it is. Wrapping the whole body is simpler and keeps the existing structure intact. The other bridge methods that open screens probably need the same look. The test should load the banner page, call onShare from a non-main thread, and assert that the dialog appears once the main looper idles.